Every response handler and delayed runnable that ends a pull-to-refresh calls a method named `j()` on the list view. Nobody can tell from that name what it does, so the refresh-ending code is hard to read. The call should clearly state that it ends the refresh, with no change in behaviour.

Today `IndexDataResponseHandler` calls `target.listView.j()` at the start of `onSuccess`, before parsing the response, and again in `onFailure`. In both cases the point is to stop the pull-to-refresh indicator so the list does not keep spinning. The same call is repeated across many other handlers and runnables, on list views, an expandable list view and a `pullToRefresh` field. The name says nothing about what it does. I'm switching these call sites to the pull-to-refresh widget's readable method, `onRefreshComplete()`. Changing only some of the call sites would leave the code inconsistent. I'm not adding a wrapper helper, because the widget's own name already says what happens.

The order of calls stays the same. The refresh still completes before parsing, and it still runs on both the success and failure paths. I still need to confirm that `j()` and `onRefreshComplete()` really are the same method on the widget class, and to update any call sites in files I haven't touched yet. A test should check that the view leaves the refreshing state on both success and failure.